Every API request class, including ProfileLikeRequest, adds its accountId and accessToken parameters by calling a helper inside an unrelated ad-network adapter package. The networking code should get these credentials from a helper of its own, so request bodies stop depending on that package.

ProfileLikeRequest.getParams builds a HashMap. It hands the map to com.ironsource.adapters.facebook.banner.a_2.s, passing the key names "accountId" and "accessToken". Then it adds profileId as the decimal string of the Profile's id. The same credential call appears in SimpleRequest, SetVerifiedBadgeRequest, SearchPreloadRequest, RemoveChatRequest, MatchesRequest and many other request classes. The helper's name is unclear, and its location ties our request layer to an ad adapter's internals. That coupling is brittle if the adapter changes or goes away.

I am moving the call to a helper in app.net beside JsonApiRequest, named AccountParams.putCredentials, with the same arguments. Each call site then changes by only one line and one import. Pushing the credentials down into JsonApiRequest itself would also work. I avoid it because some requests may not want credentials, and the one-line swap keeps every class's parameter order and content unchanged.

The new helper has to put exactly the same values under those keys as the old one, probably the current account id and token. A test should call getParams on a ProfileLikeRequest and check that accountId, accessToken and profileId, the last as Long.toString of the id, all appear. Every other request class needs the same swap.